The first pane in the permission-mode screens is set up wrongly. Its comment says measure policy, locals, hash and modifier are applied in that order. In fact the integer hash is written through the composition-locals setter. That replaces the locals just applied with an Integer, and the node's hash is never set. This should be fixed so that each node gets its locals and its hash in the right slots. Node setup across the screens should also take its setters from one consistent place, so this kind of mix-up is harder to repeat.

Each screen in this class builds its layout nodes the same way. It creates or reuses the node, then calls `Applier.set` with the measure-policy setter and applies the composition locals and the hash. It then calls `Applier.reconcile` and sets the modifier. Most screens apply locals and hash together through `ComposeUtils.setLocalsAndHash`. The first pane, around the `paneModel.invoke(composer, 6)` call, does it by hand instead. There, `state` is passed to `ComposeConstants.SET_COMPOSITION_LOCALS`, and then `hashValue` is passed to that same setter a second time.

That second call is the bug. The setter expects a locals map, not an Integer. So the locals applied a moment earlier are overwritten with the boxed hash, and the node's composite key hash is never assigned. The comment above the block states the intended order of policy, locals, hash and modifier. The hash call should use the hash setter, not the locals one.

I could fix only that one call and leave the other screens alone. But the setters are currently read from `ComposeConstants`. The setters grouped on `CodexParser` include `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_MODIFIER` and a hash setter. Taking all of them from the same holder makes it plain that locals and hash are different slots. I will move the measure-policy and modifier setters to `CodexParser` in every screen that sets them directly. I will also move the locals setter where it is passed straight into `setLocalsAndHash` or `Applier.set`. The purpose of `CodexParser` is unclear from its name. I only rely on it exposing these setters.

I am deliberately keeping a few references as they are. The blocks that assign `NodeUpdater setLocals = ComposeConstants.SET_COMPOSITION_LOCALS` keep that source, because the local variable is typed `NodeUpdater`. I would rather not change a declared type across many screens in the same step. The node factory `ComposeConstants.CONSTRUCTOR` also stays. In those same blocks, `setMeasurePolicy` is typed `SetterLambda` and will now come from `CodexParser`. I still need to confirm that `CodexParser.SET_MEASURE_POLICY` has that type. I also need to confirm that `setLocalsAndHash` accepts the `CodexParser` locals setter where I pass it directly. Other callers of the `ComposeConstants` setters elsewhere probably need the same look, but I will check them separately.

There are a few edge cases. The first pane sets its modifier only after `reconcile`, and that order stays as it is. The pane with shown and hidden branches uses distinct group keys, and nothing about that changes. When a node is reused through `useNode`, the setters should write only changed values. With the hash going to the hash slot, a recomposition with the same `hashCode` should no longer disturb the locals. Before, the Integer written into the locals slot would have been compared against a fresh `state` map on every pass.

A test should compose the first pane and assert three things about the resulting node. Its composition locals should equal the `state` the composer reports, not an Integer. Its composite hash should equal the composer's `hashCode`. Its modifier should be the one passed in as `modifier2`. A second test should recompose with unchanged inputs and check that the node is reused and the locals stay intact. For the other screens, a smoke test could compose each one and verify that each node receives its measure policy and modifier. That would catch a setter pointing at the wrong slot after the source change.